The company lead form has no voice button, so a user cannot dictate field values there the way they can on other forms. A voice button should be available on this form, and what is heard should fill the form's fields. This brings it in line with the other add screens.

AddCompanyLeadActivity already has a VoiceTemplateListener that takes a VoiceGeneralTemplate and writes it into the form. Its only field is activity, and nothing here sets it, so the listener is not usable as things stand. VoiceFragment now offers addVoiceButton(activity, listener, keywords...). It opens the recognizer, runs VoiceControl.AddEditData with the form's keywords, and hands the result to the delegate. The other forms also get their own listener plus optional keywords: individual lead, task, event, and event outcome. I'm giving VoiceTemplateListener a constructor that takes the activity. That way the reference can't be left null, which is better than setting a field after creation.

The call goes inside the existing try in the setup, right after the last touch listener is wired. An exception there is then printed like the rest of the setup. I pass no keywords, so the keywords array in VoiceFragment stays at its default of empty. A test should check that dictation on this form reaches VoiceTemplateListener with its activity set. The parsing itself is covered in VoiceControlTest.